When the canvas screen is recreated, for example after rotation or after the system kills and restores the activity, the image picker panel gets a second, duplicate picker fragment stacked in its container. Recreation should reuse the existing picker so that only one instance ever exists.

Right now initImagePicker always constructs a new ImagePickerFragment and adds it to R.id.canvas_image_picker under the tag "TagPickerFragment". On recreation, the FragmentManager has probably already restored the earlier fragment under that tag. Adding another one leaves two pickers in the container. It also means imagePickerFragment points at the new copy rather than the one the manager restored. My fix is to look up the fragment by that tag first, and to create and add a new one only when the lookup returns null.

I prefer this over checking savedInstanceState, because the method doesn't receive it, and the tag lookup is more direct anyway. The panel slide listener setup should keep running unconditionally, since the listener lives on the view, and views are rebuilt on every recreation. A test should rotate the activity and assert that exactly one fragment with that tag exists. It should also assert that imagePickerFragment refers to that same fragment.